The item-section composable class does not type-check cleanly. Several local declarations use type names that do not match the values assigned to them. The node constructors come from ComposeUiNodeCompanion.Constructor and are held as NodeConstructor. The companion modifiers taken from Modifier.Companion are held as ModifierCompanion. Some types the class relies on, such as Function3 in its implements clause, are also not imported. I want these declarations to use the real Compose and Kotlin types, so the file compiles against the actual libraries like the sibling composable files do, and behaviour stays the same.

In ItemSectionContent, the lambda bodies that emit layout nodes all follow the same pattern. They read the compound key and the current composition-local map, materialize a modifier, fetch ComposeUiNodeCompanion.Constructor, call startReusableNode, and call createNode(constructor) only when getInserting() is true. The constructor sits in a local typed as NodeConstructor in three places: constructor, constructor2 and constructor3. The icon-drawing branches for refresh, close, search and delete each put Modifier.Companion into a local typed as ModifierCompanion, then pass it through androidx.compose.foundation.layout.c.j with a padding or size before calling IconKt.Icon.

The trouble is the declared types, not what the code does. createNode takes a plain zero-argument factory, and the constructor value is that kind of function object. Declaring it as NodeConstructor ties the file to a type name that does not fit the value. The same holds for ModifierCompanion. The value is Modifier.Companion, and the natural way to write its type is as the nested companion of Modifier. Related files are moving the same way. ItemContentLambda8 and ForumComposables switch their constructor locals to Function0, and their companion locals to Modifier.Companion. The class that holds the empty-modifier singleton is renamed to match as well. If this file keeps the old names, it is the odd one out and will probably stop resolving.

The fix is to retype each local, not to add casts or adapters. I will use Function0 for the three constructor locals and Modifier.Companion for the four companion locals. I considered keeping NodeConstructor as an alias or wrapper, but that adds a type whose only job is to hide Function0. It also leaves this file inconsistent with its siblings. Retyping changes no values. The same fields are read and passed to the same calls, so the emitted UI, the padding and size arguments, the colours and the flags such as 48 and 0 all stay as they are.

The imports need attention too. Function0 must be imported from kotlin.jvm.functions. Function3 appears in the implements clause and should be imported from the same package. Other parts of the class probably refer to LazyItemScope, MutableState and Intrinsics, given what the lambdas do, so I will import those as well. I still need to check each of them against its uses, so that no import goes unused and no reference stays unresolved. Modifier is already in use, so Modifier.Companion resolves once the nested form is accepted.

There are a few edge cases. The delete icon passes a real content description while the others pass null, and retyping must not touch that. The reuse path, where getInserting() is false and the existing node is only updated, is untouched. I also want to look through the rest of the file for remaining NodeConstructor or ModifierCompanion mentions in parts I am not editing now. Any left over would still break the build after the sibling files change.

Most of the check is done by compiling: the class has to build against the real Compose types. Beyond that, a composition test that renders the item section should pin down that the box, background and row nodes are created on first composition and reused on recomposition. It should also check that the refresh, close, search and delete icons still appear with their sizes and colours, and that only the delete icon exposes the "remove" string to accessibility.